The attachment-send composable does not compile. It declares a local of type FillElement, and that class cannot be accessed from outside its Compose layout package. The file should build again and behave exactly as before: same fill-max-size modifier, background and inner content.

In the branch that handles any kind other than 0, the code stores `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`, which is imported for that purpose. FillElement is not accessible from this package, so both the import and the declaration fail. The value itself is fine. Only the declared type is the problem. The fix is to declare the local with a type the file can see and that the value already satisfies. `androidx.compose.ui.Modifier` is that type, and it is what the background and layout calls probably expect anyway. A cast or a reflective workaround would be heavier for no gain.

Once the local is widened, I drop the `FillElement` import and keep `LayoutWeightElement`, because it is still used here. A short comment will note why the declared type is widened. I'll make the same edit in the sibling composables that share this pattern. What to check is that the file compiles and the kind-0 and fill paths render as before.